Several screens that send the user to face verification (the mail-unblock screens, the OTP screen, phone binding, and others) hard-code the numbers 240 for the request and 241, 242 and 243 for success, failure and cancel. Each screen repeats these bare values in both the launch call and onActivityResult, and comments have to explain what they mean. The same four meanings should be written once and used by name everywhere. That way the launch and the result check cannot drift apart on one screen, and readers can see which outcome each branch handles.

In CheckMailBlockActivity, goFaceVerify opens FaceVerifyUserActivity through OpenActivityManager with request code 240. onActivityResult branches on requestCode == 240 and then on resultCode 241, 242 or 243. The comments there already warn that 240 has to match on both sides or the screen finishes. A mismatch is easy to make when the value is a literal typed in two places, and the same literals appear in OtpActivity, CheckMailBlockActivityV2, CheckMailBlockActivityV3 and BindPhoneV2Activity. The face verification screen presumably sets 241–243 as its results, so those numbers form an unwritten contract across files.

I plan to reference named constants from an ActivityRequestCode holder reached through the import cn.edu.belriza.PKUAndroid.base.OpenActivityManager.ActivityRequestCode. I will use ACTIVITY_FACE_COLLECTION_REQUEST_CODE and the SUCCESS, ERROR and CANCEL result codes. Oddly, the activity itself launches through the common.manager OpenActivityManager. I still need to confirm that the base-package class exists, that it declares this nested holder, and that the values stay exactly 240–243. Otherwise the mapping changes silently. I am not writing a local private constant per activity, because the point is one shared definition that every caller and the verify screen can agree on.

Behaviour must stay identical. Success sets mHasFaceVerify and calls checkMailBlockInfo with the face-type flag. The error branch clears mVerifyType and shows the method dialog again. Cancel clears mVerifyType, toasts and shows the dialog again. Any other request code still finishes the screen. The existing comments still name the literal number 240. They stay accurate only as long as the constants keep those values. The other screens listed above need the same substitution. FaceVerifyUserActivity probably should also set its results through these names. I still need to check whether it does.

A useful test would pin each constant to its current number, so a later edit cannot shift one. It would also drive onActivityResult with the request code and each result constant, and confirm that success triggers the presenter call and that error and cancel reset mVerifyType.